The configurator menu decides some of its labels and button states from the wrong sources. The RECAP button says "project" only when a project is open, when it should follow whether this version of the app displays projects at all. The general menu takes its price-toggle and multi-selection states from the view's selection rather than the model's current state, so they can be out of date. Building the bottom buttons forces a data refresh for no reason. Buttons that are available but not clickable stay in the list when they should be hidden. The menu should match what the user can actually do.

Today the RECAP branch checks `DataAccess.current().hasProject()` to pick the "project" label and save icon. That ties the label to whether a project is loaded at the moment. What we want is tied to the version: if projects are displayed, RECAP is the project entry. So I switch the check to `DataAccess.getVersionData().areProjectsDisplayed` and update the priority comment to match. The "details" and "send" branches keep their conditions.

In MENU_GENERAL the code reads `(presenter as VisualizationPresenter).viewState.selection`, then calls `selection.priceDisplay()` and `selection.multiSelectionState()`. The view state is probably a copy taken for rendering. The model's `currentState` is the source of truth, so I read from it instead. The price toggle then passes `selection.catalog` into `Model.instance().correctedPriceDisplay`, and the multi-selection button reads the `multiSelectionState` property. The activation rules stay the same: price is active when the corrected display is false, and multi-selection is active when the state equals `SelectionState.ENABLED`. Both are still set only when the add helper returns true, so otherwise they keep their previous value.

In `buildBottomButtons` the `refresh()` call forces a reload every time the buttons are built, and nothing later in that method uses fresh data. Its loop runs over a list that was just created empty, so it registers nothing. I drop `refresh()` but keep the `DataAccess.current()` call, probably so any setup it does still happens. Whether other callers relied on that refresh still needs a check.

The filtering loop removes an item when `buttonStates` has an entry for it that is not `isAvailable`. Availability is the wrong test, because a button can be available and still not respond to clicks. I switch to `clickable`, so non-clickable entries are removed. Items with no entry in `buttonStates` are still kept.

Tests should cover these cases:
- RECAP shows "project" whenever projects are displayed, even with no open project.
- The price and multi-selection states follow the model's current state.
- A button with a state entry that is not clickable is filtered out.